Columns declared as SQL FLOAT come back from the pooled JDBC query helper with lost precision, because they are read as single-precision values. They should be returned at double precision, as the JDBC type mapping intends, so callers get accurate numbers.

The column-mapping switch in PooledJDBCUtils reads each column according to its SQL type. FLOAT currently goes through getFloat, the same path as REAL. Under the JDBC type mapping, FLOAT is a double-precision type equivalent to DOUBLE, and only REAL maps to a Java float. Reading FLOAT as a float truncates values to about seven significant digits, so numbers stored at full precision come back slightly wrong. I'll switch the FLOAT case to getDouble and leave REAL on getFloat, since REAL really is single precision.

This changes the Java type of the value for FLOAT columns from Float to Double. Any caller that casts the result to Float would then break, so I still need to check how columnValue is used. A test should pin down that a FLOAT column holding a value with more than seven significant digits comes back as a Double with its digits intact, and that REAL columns still come back as Float.